Several places in the app build small lists and size new ArrayLists through helper calls on `az` (`az.I`, `az.H`, `az.t`). Those names say nothing about what they do, which makes code like the document route placeholders and the newline and tab edit commands hard to read and review. These spots should use the standard Kotlin collection helpers directly, with the same behaviour and readable names.

In this class, `az.I` turns a String array of "name", "mime", "title" into an Iterable. `az.t(names, 10)` gives the initial capacity for the destination ArrayList. `az.H` wraps a single `CommitTextCommand` ("\n" or "\t") into a list that is passed to `coroutineScope.a`. Judging by the call shapes, they are probably `listOf` over an array, `listOf` for a single element, and `collectionSizeOrDefault`. I'll use `CollectionsKt.listOf` and `CollectionsKt.collectionSizeOrDefault` and add the `kotlin.collections.CollectionsKt` import next to the existing Kotlin imports. I could add a local wrapper with nicer names instead, but that would keep an extra layer of indirection.

The same calls show up in the map drawing, activity recognition registration and load detail screens, so I'll convert them in the same pass. I need to check each replaced `az` method really matches the stdlib one before swapping. In particular, the single-argument `listOf` has to produce a one-element list, not spread the argument. The order of the placeholder names has to stay the same, because the comment says they must match the route string in that order. A test should check that the placeholder list is still name, mime, title in that order. It should also check that cases 44 and 45 still send exactly one commit command containing "\n" or "\t" when `coroutineScope.e` is false.